The swipe-to-delete row in the conversation history screen is hard to read and review. Its lambdas take parameters called o, o1 and o2. The row scope is held in a variable named SwipeToDismiss, as if it were the composable. Values carry names like intValue, str and str3. Some locals only copy fields of the same name. Anyone changing delete behaviour or the icon animation has to decode all of this first. I want the swipe background, row content, list item and screen setup to use names that say what each value is, with no change to how the screen behaves or recomposes.

In the swipe background lambda, invoke receives three Objects and casts them to a row scope, the composer and an int of change flags. It checks (intValue & 81) == 16 together with composer.s() to decide whether to skip, and otherwise builds an animated icon scale and a cached click action. The click action is cached through composer.J on onDelete and itemState. It then draws the delete icon with a graphics-layer modifier unless the scale is exactly 1.0f. The logic is fine. The problem is the naming. The row scope is stored in a variable called SwipeToDismiss. The flags are intValue. The icon values are painterResource, White and floatValue. The method also copies this.onDelete and this.itemState into locals with the same names, which only shadow the fields.

I'll rename the parameters to rowScopeArg, composerArg and changedArg. The cast values become rowScope, composer and changedFlags, and the icon values become painter, iconTint and scale. I'll drop the shadowing locals so the later uses of onDelete and itemState read the fields directly. I considered keeping the copies and just giving them distinct names, but that keeps two names for one value. Reading the fields is simpler. The one thing to confirm is that the fields aren't reassigned while invoke runs. They're probably final, but I'll check before relying on it. Renaming painterResource also stops the local looking like the resource-loading function.

The same clean-up has to go through the neighbouring code so the screen reads consistently. HistoryItemContent has the same three-argument invoke, the same shadowing copies, and str and str3 for the title and formatted date. HistoryListItem has constructor parameters arrayList and r, and flags built from intValue2, which I'll call dirty. It also has a redundant historyViewModel local. HistoryScreenKt has a target alias for screenModel and a redundant unit local, where kotlin.Unit.INSTANCE can be passed directly to the effect. None of this should touch the bit masks (81, 14, 112, 731), the 16 and 146 comparisons, the composer group keys, or the arguments passed to the drawing calls.

Since this is meant to be a pure rename, the main risk is a typo that changes a value. Examples would be swapping the two scale arguments, mixing up changedFlags and dirty, or accidentally capturing a different object. A check should confirm that the row still skips recomposition when nothing changed and that the icon scales between 0.75 and 1.0 while dragging. It should also confirm that a full end-to-start swipe still deletes the conversation through the view model, and that the date still formats as "dd MMM yyyy - HH:mm".